When a group message's recipients are picked in the contact selection adapter, checked state is tracked per row position instead of per contact. An empty list also reports an invalid row count. Selection state should follow the actual contact, and an empty list should show no rows.

Right now initCheckedData walks contactVosList and puts false into getIsSelectedMap() keyed by the loop index. Whatever reads that map to decide which contacts are checked is therefore tied to row positions. If the list is replaced through updateListView with a different order or subset, a stale index can point at the wrong contact. Keying the map on each contact's id ties the flag to the contact itself. The other code that reads or writes the map, such as the checkbox listener in getView and whatever collects the chosen contacts, probably still uses the position. That still needs a look so every access uses the id consistently, and the map's key type must accept the id. Ids are probably unique within the list. If two entries share an id they would share one checked state.

getCount returns -1 when the list is null or empty. An adapter count should never be negative, so it should be 0 in that case, which simply shows no rows. A test should check that getCount is 0 for an empty or null list. It should also check that after updateListView every contact's id maps to false.